Going back from the place screen in the pre-popup flow sometimes leaves the info screen hidden and stale. When nothing has focus, the info fragment should still appear and refresh. Today the user is left on a blank or out-of-date screen.

Today the back-to-info path in PrePopupController removes placeFragment, resets categoryFragment, and then hides the soft keyboard using the window token of getCurrentFocus(). When no view has focus, that call returns null and view.getWindowToken() throws. The surrounding catch swallows the exception silently. Because the throw comes before showFragment(infoFragment) and infoFragment.refresh(), the info fragment is never shown or refreshed, even though placeFragment is already gone.

I'll guard the keyboard hide with a null check so it only runs when a focused view exists. I could instead move the hide after showFragment, or narrow the catch. But the keyboard hide is the optional step here, so skipping it when nothing has focus is the smallest and clearest fix. The catch-all stays, and I'll update the comment to describe the new behaviour. A test should clear focus, trigger this path, and check that infoFragment is visible and refreshed.